The city picker (SwitchTheCityActivity) is opened with a bare request code, 10086, and each fragment repeats that number in its result handler. Comments like "10086 must match…" exist only to warn that the two copies must stay in sync. I want one shared, named value for this request code so launch and result handling can't drift apart.

Right now MainFragmentA starts SwitchTheCityActivity with requestCode 10086 in its click listener on rl_index_back_parent. It then checks for 10086 again in onActivityResult before reading selectedCity and selectedCode from the Intent. MainFragmentC and MainFragmentD do the same thing, and each has its own comment reminding readers to keep the numbers equal. If anyone edits one literal and not the other, the result branch stops matching and the chosen city silently isn't saved. I'll put a SELECT_CITY_REQUEST_CODE constant on SwitchTheCityActivity itself, since that activity owns the request, and reference it from all three fragments, including the Kotlin when branch in MainFragmentD. That is better than a private constant in each fragment, which would still leave three copies. Once the constant exists, the "must match" comments are no longer needed.

I'm leaving behaviour alone otherwise. A RESULT_OK with null data would still be dereferenced in A and C, and D uses data!!. The same cleanup fits other literals nearby, such as 102 in HealthyWebActivity and the 132 passed to locateComplete, which should probably be CityPicker.SUCCESS. A test should check that picking a city still updates the stored city in each fragment.